In the sign-in task screen, the task-type constants for joining the QQ group and for inviting friends are named only by their numbers (8 and 11). When reading the click handling, it is hard to tell what each task does. These two should have descriptive names. Behaviour must not change.

SignInActivity declares task IDs as numbered constants such as TASK_7, TASK_8, TASK_11 and TASK_19. In the click switch, TASK_8 calls joinQQGroup() and TASK_11 opens InviteActivity, and both set needRefresh to false. The names say nothing about the tasks, so anyone reading the switch has to look at each case body to learn what the ID means. I'll rename the two whose meaning the handler makes clear: TASK_8 becomes TASK_JOIN_QQ_GROUP and TASK_11 becomes TASK_INVITE. Their values stay 8 and 11, which are probably what the server sends as task types.

I'm not renaming TASK_7 or TASK_19 now, because their purpose needs more checking first. The constants are public static, so I still need to search the project for other references to TASK_8 and TASK_11 and update them, or the build breaks. The change only renames, so no test should behave differently. At most, a check that task types 8 and 11 still reach the QQ-group and invite actions.